This account linkage activity no longer builds against the rest of the project. Its onNewIntent override declares a nullable intent, which no longer matches the parent's signature. It still reads the redirect URI from the view model through a getter call. And showResult cannot accept a missing linkage, although a result screen may need to be shown without one. Please bring the activity in line with the current APIs so the linkage flow compiles again. Screen navigation, back-stack behaviour and intent handling must stay exactly as they are.

Today the activity overrides onNewIntent with a nullable Intent parameter, calls super, and keeps the newer intent so that later reads, such as the title in onConsentShown, see it. The framework side now probably declares that parameter as non-null, so the override no longer matches the supertype and fails to compile. Making the parameter a non-null Intent fixes this. The body needs no change: the value is only handed on and stored. A null check would be unreachable, so I leave none behind.

The three showOverview variants and showAccountTypes each call viewModel.getRedirectUri() to build their fragments. The view model now probably exposes the redirect URI as a Kotlin property, as the nearby screens being written in Kotlin suggest. The natural Kotlin form is property access, viewModel.redirectUri. I could keep a getter for source compatibility, but the property is what the code around it leans toward. I switch all four call sites so that no caller is left on the old form. I leave the showFragmentAnimated and showFragment choices and their back-stack flags alone, because those are what users notice on back.

In showResult, the linkage parameter becomes AccountLinkage? and is passed straight to AccountLinkageResultFragment.newInstance. I still need to check that newInstance accepts a nullable linkage, and that the fragment copes when it is absent, probably by showing only the name and the success state. I also want to find which callers can actually produce a null, to make sure the widening reflects real cases.

Tests should pin down four things. A second intent replaces the stored one, so the consent title comes from it. Each overview and account-types fragment receives the view model's redirect URI. The entry screens are not added to the back stack. A result with no linkage still opens the result screen.